The shared view model factory quietly builds any unrecognized view model class by reflection, through its no-argument constructor. Asking it for a class it does not know should fail loudly with a clear message naming that class, so wiring mistakes show up immediately instead of hiding.

Right now the factory in ViewModelHelper matches InfoViewModel and StationsViewModel and passes in their dependencies from AppComponent. Every other class falls through to modelClass.newInstance(). That path is risky. If someone adds a view model that needs dependencies and forgets to register it here, the call fails through reflection with an unclear error. If the class does happen to have a no-argument constructor, it gets built without the dependencies it should have. Either way the fallback hides a wiring mistake. I want the else branch to throw an IllegalArgumentException whose message includes modelClass.name, and I'll update the KDoc to say that.

Other view models that are created through this factory today probably rely on that fallback. I need to check every caller of ViewModelHelper.factory() and either register those classes explicitly or have them use the default factory. I'm keeping the isAssignableFrom matching as it is, so subclasses still resolve the same way. A test should confirm that the two known classes are still built, and that an unregistered class makes create throw IllegalArgumentException with its class name in the message.